Small bit-packing helpers such as spreadBits and changedFlags, which every composable lambda uses to build its changed-flags argument, live on a class named after the health feature (HealthStewardKt). They have nothing to do with that feature, so callers across unrelated screens end up depending on it. The same goes for the composer's composite-key property, whose current name does not match the usual Compose term, and for modifier parameters typed as ChainedStep instead of Modifier. I want these shared pieces under neutral, recognisable names, with no change in rendering or behaviour, so the UI code is easier to follow.

In this dialog lambda, cases 1, 4, 18, 22 and 23 call straight through to their composables (SelfOperatedBadge, hintText, SectionTitle, and SavedDateNotice twice). Each passes a fixed spreadBits(1) from HealthStewardKt and ignores intValue. In the layout case, the hash that ends up on the node is read from composer.currentCompositeKey before startNode. None of this is wrong. The names are the problem: a generic bit helper sits on a health-specific class, and the key property has an unclear name next to its neighbours.

I'm moving the bit helpers onto a neutral holder, BitOps, and renaming the composer property to compoundKeyHash to match the Compose vocabulary. The alternative would be to leave HealthStewardKt in place and forward to the new class. That keeps two names alive for the same function, and every call site would still read as if it belonged to the health feature. Since the helpers are static and called the same way everywhere, switching each call site is mechanical and leaves no second path. The arguments stay exactly as they are: spreadBits(1) here, and spreadBits(changed | 1) and changedFlags(1) elsewhere. The only change is the receiver, so the bits passed to each composable are the same.

Other files need the same treatment. ReportUiLambda, ComposeLambda3 and ScreenContentLambda8 switch to BitOps. Parameters and casts that used ChainedStep become androidx.compose.ui.Modifier, which needs a new import in those files. The ModifierCompanion local is now typed as Modifier, which only compiles if ModifierCompanion.INSTANCE is a Modifier, so that needs checking. The declarations of BitOps and of compoundKeyHash on the composer also have to exist, and I should search for any remaining reference to HealthStewardKt.spreadBits, changedFlags or currentCompositeKey. In this file the Long.hashCode call over the property stays the same, and so does the order of reads before startNode.

Tests should show the refactor changes nothing. For each one-line case, the composable gets the same flags value it did before. For the layout case, the hash written through the zeroCounter setter still equals Long.hashCode of the composer's key. A full build is also the main check that no caller was missed.